The scan screen can't be exercised under the Robolectric tests or the README's run command. On a real device, Android starts the manifest's content providers with the process, and ML Kit relies on one of them to set itself up. Under the tests, the app launches without those providers, so scanning a theme's QR code in front of the camera can't be tested or run. The launched app should match what a device provides, so a scan test can check that a scanned theme is saved.

Right now the launch helper takes the application context, asks the package manager for the launcher intent, and wraps MainActivity in an ActivityScenarioRule under a Compose test rule. Nothing creates the content providers declared in the manifest. On a device the system starts them with the process, and ML Kit probably uses one of them to initialise itself, so scanning would likely fail when the scan screen runs under Robolectric. I want the helper to do what the process would do. It should read the package's providers with GET_PROVIDERS, load each class by name as a ContentProvider, and create it through Robolectric.buildContentProvider with its ProviderInfo. That happens before the intent is built. I read the list from the merged manifest rather than naming ML Kit's provider class, so the helper keeps matching the manifest when a library adds or drops a provider. A missing class or package name would mean a broken setup, so I rethrow it as an AssertionError. I need to check whether the providers array can be null when the package declares none, because iterating it would then throw.

Because every test and the run command go through this helper, RunApp also changes. It gains a camera option that holds a picture in front of the camera, and it grants the camera permission when the app asks. A new scan test encodes a theme as a QR code and holds it up to the camera. It then waits for "Scan Another" and checks that the theme "Dawn" reaches the theme repository.